In the prediction list, each card's options show in a two-column grid, but the text sits on the wrong side in some rows. A single-line option shifts every later option, so a cell in the left column can render its content on the right, and the reverse. Separately, when a card scrolls off and its view is reused for another prediction, the new card opens already expanded if the previous one was. Each option should render on the side of the column it actually occupies, and every prediction should start collapsed the first time it is shown.

Two separate things are wrong, both in the nested adapters. First, the option adapter picks left or right content from `position % 2`. The existing comment admits that single-line items count toward that position. The grid, though, is laid out by the span lookup in `ItemViewHolder`, where a single-line option takes the whole row and so does one that would sit alone. Take a single-line option followed by two normal ones. Position 1 sits in the first column, but parity renders it on the right. Parity and grid column always agree when nothing before an item spans two cells.

I want the bind to ask which column the item really lands in. I'll add a small helper on the option adapter that walks `dataHolder.items` up to the position. It gives each earlier item a span of 2 if it is single-line or would be alone, meaning it starts a row and the next item is single-line or past `itemCount`, and a span of 1 otherwise. It advances the column modulo 2. Using `itemCount` and not the raw list size matters, because in collapsed mode only `min(6, …)` items exist, so the sixth can become a lone cell. This walk has to agree with the span lookup, and that lookup still needs a look to confirm it uses the same count and the same "alone" rule, or the two will drift. The walk is linear per bind, which is fine for a handful of options. Caching spans would add state to keep in sync for no real gain.

Second, `collapsed` lives in the holder's `itemAdapter`, not in the `Predict`, and the comment already notes that a recycled holder keeps its old state. I could move the flag into the model, but that means changing a data class for what is purely view state. Instead I'll remember the `Predict` the holder was last bound to. When the bound instance differs, I set `collapsed` back to true and deselect `ivArrow`. That happens before the span lookup and the `tvExpand` text are computed, so both reflect the reset. Rebinding the same instance, say after the expand click triggers a refresh, keeps the user's choice. I compare by reference on purpose. A list reload that produces new `Predict` objects will collapse the cards again, which seems acceptable. I'll also update both stale comments.

Tests should pin the column logic with concrete sequences. For single, normal, normal, positions 1 and 2 should render left and right, where parity gave right and left. For three normal options, the third is alone and renders left. With more than six options while collapsed, the sixth should follow the truncated count. For the holder, expanding card A and then rebinding the holder to B should show B collapsed with the arrow deselected. Rebinding the same A instance should leave it expanded.